Across the codebase, layout sizes are passed as bare numbers: -1 and -2 for width and height in LayoutParams constructors, in addView calls and in a PopupWindow. Readers have to remember what each number means, and several places carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In LectureGuideHelper, the guide bubbles and the guide button are sized this way. The goal is for every such size to name the framework's match-parent or wrap-content constant, so the intent is obvious and the explanatory comments can go. Layout behaviour must not change.

In LectureGuideHelper, three places build a FrameLayout.LayoutParams with the literal pair (-2, -2). Two are the bubble ImageViews, one with top/center-horizontal gravity and one with top/right gravity. The third is the button in createGuideButton, which has bottom/center-horizontal gravity and a 100 dp bottom margin. In every case -2 means wrap content. The numbers work, but they are unreadable. The same pattern appears in GuideHelper2, TeacherCorrectionView, ExpandableTextHelper, PopupMenu and other classes, and some of those carry comments whose only job is to translate -1 and -2.

The fix is mechanical. I swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT, or MATCH_PARENT where the value is -1, and add the android.view.ViewGroup import wherever it is missing. LectureGuideHelper currently imports View and FrameLayout but not ViewGroup, so it needs the import. FrameLayout.LayoutParams inherits the constants, so I could write FrameLayout.LayoutParams.WRAP_CONTENT. I still use ViewGroup.LayoutParams everywhere instead, so one form reads the same across FrameLayout, LinearLayout, RecyclerView, PtrFrameLayout, PopupWindow and plain addView calls. Because the constants have exactly the values of the literals, gravity, margins and the negative-margin behaviour near the screen top described in the comments all stay as they are. Comments that only explained the numbers become redundant and should be dropped or trimmed. Comments that explain layout intent, like the bubble margin arithmetic, stay.

Edge cases matter mostly in mixed expressions. For example, CommentStatViewHolder chooses between wrap content and match parent with a ternary, and I must map each branch correctly. A quick search for remaining -1 and -2 literals in layout calls should confirm nothing is missed. No new tests are needed. A check that the guide overlays and lists still lay out identically is enough, because the compiled values are the same.